The request views pick their type with bare integers: 0 for my pending, 1 for others' pending, 2 for all my, 3 for all others', 4 for by service. These literals repeat across filter views, detail views, activity views, and the owners and recipients views. They are easy to mismatch and hard to read. Each request-list type should have one shared, named definition.

RFPendingMyView hands a literal 0 to its RequestFilterView superclass. Its comment says this value selects the request type and is later passed to the RDPendingView built in getRequestDetailsView. On the receiving side, RDPendingView, ActivityView, OwnersView and RecipientsView each switch on the same raw numbers to choose titles and sub-views. So the meaning of 0 is spread across the codebase and lives only in those switches. I'm putting the five values into one shared ViewRequestsConstants class and using those names at every call site and switch label.

The names have to be compile-time int constants so they stay valid as case labels. An enum would be more type-safe, but it would change the constructor signatures of every view and every switch. That is more than this cleanup needs.

Behaviour must not change. PENDING_MY has to equal 0 and the other four must keep their current numbers. A test should check those values and that the my-pending title still resolves to VIEW_MY_PENDING_REQUESTS. The other RF views, such as RFAllMyView, need the same treatment, and any remaining literals elsewhere still need a look.